The pairing-flow fragments call framework methods under one- or two-letter names such as k(), K(), u(), x0() and p0(). Nobody can tell what they do without looking each one up. Those calls should use the real AndroidX names, so the screens read clearly and are safe to maintain.

In the finished-step fragment, onCreateView gets the host through this.k(). It casts that host to AppCompatActivity, calls K().u(...) to set the action bar title, and returns binding.k(). Those calls correspond to getActivity(), getSupportActionBar(), setTitle(int) and getRoot(), so I'll switch to those names. Even the comment about the cast mentions k(). The other fragments and both host activities have the same problem: p0, x0 and u0 stand for onCreate, onDetach and onDestroy, and n/f/h on fragment transactions stand for replace, addToBackStack and commit. I'll rename everywhere together, and also rename the listener interfaces to Listener where the activities implement them.

Behaviour must not change. The cast still throws ClassCastException if the host is not an AppCompatActivity, and getSupportActionBar() can still return null. For testing, I'll confirm that each fragment's header title is still set and its root view is still returned. Because these names replace lifecycle overrides, the framework already called them as onDetach and onDestroy before, and still does.